The playback-state switch in ExoPlayerRecyclerView matches on bare integers 3, 2 and 4, with comments to explain them. That is hard to read and breaks silently if the values ever differ. It should match on the player library's named playback states, with no change in behaviour.

In onPlayerStateChanged, the listener switches on playbackState using the literals 3, 2 and 4, and comments label them ready, buffering and ended. On ready it hides progressBar and frameImage and shows playerView at full alpha. On buffering it shows progressBar. On ended it calls player.seekTo(0L). The comments are the only thing that ties each number to its meaning. A typo, or a library release that renumbers the states, would leave the code compiling but routing events to the wrong branch.

I'll swap each literal for Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. That makes the comments unnecessary, and the branch bodies stay exactly as they are. I still need to check whether Player is already imported in this file, and add the import if it isn't. The constants should hold the same values the literals did, so the switch stays valid as compile-time case labels and the behaviour should not change. A quick check is to push a player through buffering, ready and ended, and confirm the progress bar toggles and playback loops back to zero as before.